When the photo preview screen is opened with a content address that the media store cannot turn into a file path, for example a picture shared by another app's file provider, pressing send does not hand back a usable picture. The caller gets no readable file for it. The preview should accept such addresses and return a path to a real file holding the same bytes as the shared picture. That way, pictures shared through content providers work like pictures from the gallery. A test in the change-avatar suite should cover this case.

Today PreviewActivity resolves a content address with getPathFromUri. For the content scheme that calls getAbsoluteImagePath, which asks the media store for a file path. If that lookup throws, the constructor-side catch falls back to using the raw address string as the path. If the lookup comes back empty, the empty path is probably used as is. Either way, a provider address that the media store does not know yields a "path" that is not a readable file. When send is pressed, the result in KEY_SELECTED_PHOTOS_V2 then points at nothing.

I still want the media store lookup first, because a real path for gallery images is cheaper and keeps today's behaviour. I wrap it so that an exception counts the same as an empty answer. When TextUtils.isEmpty reports no path, I open the address through the ContentResolver and copy the stream into a file in getCacheDir(), using FileUtils.copyInputStreamToFile. That file's absolute path becomes the result. The file name gets a timestamp so that repeated previews don't overwrite each other. If opening the stream itself fails, the exception probably reaches the outer catch, and the old raw-string fallback stays. The comment at the call site needs updating to describe the copy. I also need commons-io to be available to the module, which still needs a check. Cleaning up the cache files is left as it is for now.

The test registers an input stream for a made-up content address with the Robolectric content resolver, using the beach picture's bytes. It starts PreviewActivity through its start helper and waits until bottom_send is visible, then clicks it. It checks that the file at the first returned path holds exactly the same bytes. That pins down both that a real file exists and that its contents are a faithful copy.